The helper class in app.anim that holds dpToPx and other bitmap utilities is called ImageUtils, and that name says little about its bitmap focus. We want it renamed to BitmapUtils. Every caller, including the sticker-saving tasks and the views that size strokes or stickers in dp, must keep compiling and behave exactly as now.

Today StickerSaveTask imports app.anim.ImageUtils and calls ImageUtils.dpToPx(activity, 140) twice, once for the starting width and once for the height. Each side is then clamped to overlayLayout's width or height. Nothing about that logic needs to change. Only the class name does, and every reference to ImageUtils breaks as soon as the class is renamed to BitmapUtils. So in this file I swap the import and the two call sites to BitmapUtils.dpToPx with the same arguments. The clamping stays as it is.

I could keep a deprecated ImageUtils shim that forwards to the new class, but that leaves two names for the same helper. A clean rename across every caller is simpler. The other callers need the same edit: the various sticker save tasks and actions, BusinessFragment, PickColorImageActivity and GuidelineImageView's stroke width. Any remaining ImageUtils references still need a project-wide search. A build is the real test. A quick check that the returned sticker size is unchanged, for example 140 dp clamped to a narrower overlay, would confirm behavior is preserved.